The SMTP EHLO parsing code names its XOAUTH2 capability pattern `emptyPattern`. The capability-bit comments here and in the SMTP client then describe bit 8 as an "emptyPattern match", which hides what the bit means. Anyone reading the authentication logic should be able to see that bit 8 stands for the server advertising AUTH XOAUTH2. Behaviour must not change.

In `SmtpCmdOperator`, `parseEhlo` walks the EHLO response lines and ORs capability bits into `sessionId`. Bit 2 is set by `authLoginPattern`, bit 4 by `authPlainPattern`, and bit 8 by a pattern called `emptyPattern`. That pattern is actually `^.*AUTH.*XOAUTH2.*$`. Nothing about it is empty, so the name misleads. The comments above `parseEhlo`, and the one in `JadeSmtpClient` above `authenticate`, repeat the misleading wording as "8 emptyPattern match". A reader of `authenticate` has to jump over to the regex to learn that bit 8 means OAuth support.

I'll rename the field to `xoauth2Pattern` to match the naming of `authLoginPattern` and `authPlainPattern`. I'll update both comments to say "8 AUTH XOAUTH2". I'm keeping the regex text and the bit value exactly as they are, so the computed `sessionId` is unchanged. The field is private static, so only references inside this class need updating, and I should check that nothing else mentions the old name. A test could feed an EHLO response with an AUTH line listing XOAUTH2 and check that bit 8 is set. It should also check that a response without XOAUTH2 leaves bit 8 clear.